The premium offer worker, and the re-engagement worker next to it, build their HTTP client and requests through helper types with unclear names (um2, vm2, uu, l33, h43, h13, v03, d94) and call one-letter methods and fields on them. Nobody can tell at a glance which timeout is set, what counts as a successful response, or how the body is read. The goal is for these workers to use the HTTP library's ordinary, readable API. Behaviour must stay the same: same host failover hooks, 15-second timeouts, URL, User-Agent, GET request and null-on-failure handling. Otherwise the code is hard to review and risky to change.

Right now the `PremiumPushWorker` constructor creates a `um2` builder. It calls `HostFailover.INSTANCE.init(context)`, then adds `HostFailover.hostPrefsHelper` to `builder.c`, passes `HostFailover.hostCache` to `builder.a(...)`, and sets two timeouts. One timeout goes in through `builder.w = d94.b("timeout", 15L, SECONDS)` and the other through `builder.b(15L, SECONDS)`. The client is then built as `new vm2(builder)`. The fetch path builds a `uu`, calls `p(url)`, `m("User-Agent", ...)`, `h()` and `g()`, and executes through `new v03(client, request).f()`. It reads `response.n` as the body only when `response.c()` is true. All of this works, but each name has to be looked up to be understood. From their use these are probably the OkHttp builder, client, request builder, call, response and body, so I will use `okhttp3` types directly.

The mapping I intend is as follows. `c` becomes `interceptors()`, because it receives an interceptor, and `a(...)` becomes `dns(...)`, because it receives the host cache. The request calls become `url`, `header`, `get` and `build`. `c()` becomes `isSuccessful()`, `n` becomes `body()` and `l()` becomes `string()`. The two timeouts are probably connect and read, and the file's own comment only says both are 15 seconds, so I will set `connectTimeout` and `readTimeout` to 15 seconds each. That mapping is the part I need to confirm against the library before I rely on it. I will keep the comment that `init` must run before `hostPrefsHelper` and `hostCache` are read, and keep that order.

Error handling stays the same. Any network failure still leaves the body null and ends the run without a notification. A non-successful response or a missing body also gives null. The existing try/catch around reading the body stays where it is. `ReengageWorker` repeats the same client setup and its own `fetchBody`, so it gets the same treatment. Its doc comment has to say `isSuccessful()` instead of `c()`. Other files that use the same helpers probably need the same pass as well. Once nothing refers to `um2`, `vm2`, `uu`, `l33`, `h43`, `h13`, `v03` and `d94`, their imports go.

A test should fix the following behaviour. Requests go to the premium push URL as a GET and carry the exact `notrack-android/1.10.39` User-Agent. The host failover interceptor and DNS are installed on the client. Both timeouts are 15 seconds. A non-2xx response, a null body or a thrown IOException all give a null body and no notification. A successful response gives the body text unchanged.